Setting a left compound drawable on a text view is done in this print-type dialog through a two-argument helper that takes the view as a parameter. We want this to be a reusable operation called directly on the view, usable from any class rather than tied to the dialog hierarchy. This dialog should move to that form with no change in behaviour: the same check icons, the same disabled grey state, and the same toggling between the face sheet and label options.

Right now PrintTypeDialog calls setDrawableLeft(view, resId) in five places. In setCheckCount it greys out hw_lable when checkCount is greater than 1. In the face_sheet click handler it marks face_sheet as checked and resets hw_lable only when hw_lable is enabled, and a null hw_lable counts as disabled through the ?: false fallback. In the other click handler it swaps the two icons. The helper probably lives on the base dialog or a shared utility. The wider refactor makes it a receiver-style call on the view, so every call site here has to become view.setDrawableLeft(resId). Other callers elsewhere in the project also need converting, and the old signature should probably go so that two versions don't drift apart.

I'm keeping the existing null-safe ?.let wrappers and the isEnabled guard exactly as they are. Only the call form changes. The drawable resources, checkLeft, setVisibility and the setEnabled/setTextColor handling for the disabled state all stay the same. I need to check that the new extension sets the drawable the same way the old helper did, with the same bounds and the same compound position, or the icons may shift. A test should pin down that tapping face_sheet leaves a disabled hw_lable on no_check_dddddd, that an enabled hw_lable is reset to duplicate_default_check_no, and that tapping the other option gives hw_lable blue_checked.